The response adapter for GetUserQuery is out of step with the model classes it serializes. It still refers to a `CurrentListingEdge` type for the edges of `currentListings`, and to `Edge1` for the edges of `pastListings`. The query models now name these two edge types `Edge1` and `Edge2`. Because of this mismatch the adapter does not line up with the model it builds and writes. Current and past listing edges should each map to the model class they belong to, so user queries parse and serialize again.

Right now `GetUserQuery_ResponseAdapter` has two edge adapter objects. `Edge` is typed as `Adapter<GetUserQuery.CurrentListingEdge>`. It reads a `node` of type `GetUserQuery.Node` and builds `GetUserQuery.CurrentListingEdge(node)`. `Edge1` is typed as `Adapter<GetUserQuery.Edge1>`. It reads a `GetUserQuery.Node1` and builds `GetUserQuery.Edge1(node)`. The `CurrentListings` adapter holds its edges in a `List<GetUserQuery.CurrentListingEdge>?`, and the `PastListings` adapter holds its edges in a `List<GetUserQuery.Edge1>?`.

The cause is naming on the model side. The edge types in the query models now follow the plain numbered pattern, so the current-listing edge is `Edge1` and the past-listing edge is `Edge2`. `CurrentListingEdge` probably no longer exists, and the name `Edge1` now points to a different shape. The pairing is what matters most. `Edge1` on the model side now belongs with `Node`, and `Edge2` belongs with `Node1`. If I left the old references in place, the past-listing adapter would build the wrong class around the wrong node type, or the file would fail to compile. I still need to check the `GetUserQuery` model definitions to confirm these exact names and their `node` field types before relying on them.

I'll leave the adapter object names `Edge` and `Edge1` alone and only change the model types they reference. Renaming the objects so they match the model names would look tidier. But other spots call adapter objects by name, such as `Node.obj(false)` in `toJson`, and probably the list adapters inside `CurrentListings` and `PastListings` call these objects too. That rename would spread further than the problem calls for. The adapter names and the model names already differ elsewhere in this file, for example the `Edge` object serving a class with a different name. So keeping them apart is consistent with what is there.

Every place a model type appears has to move together. That means the generic parameter on each `Adapter`, the `fromJson` return types, the constructor calls, the `value` parameter types in `toJson`, and the KDoc `@see` tags. The order matters. `Edge1` has to be reassigned to the current-listing adapter at the same time its old use in the past-listing adapter becomes `Edge2`. Otherwise the two edge types would briefly share one name. The two list declarations in the `CurrentListings` and `PastListings` adapters also need to change. The JSON field names, `"edges"` and `"node"`, stay the same, so the wire format is untouched.

A test should parse a user response that has both current and past listings and check three things. First, current-listing edges come back as `GetUserQuery.Edge1` with a `Node` inside. Second, past-listing edges come back as `GetUserQuery.Edge2` with a `Node1` inside. Third, writing the parsed data back to JSON with `toJson` gives the same `edges`/`node` structure. If this file is compared against a generated expected output, that comparison should also stay in step with the model naming.